On the referral code screen, typing an eight-character code and tapping send does nothing, so the code is never checked. It should validate the entered code, show the "not valid" message for a bad code, and open the success page for a good one.

Right now the view model wires an incoming code into fillCode, and it exposes openValidationSuccessPage, but nothing connects the send button to the API. So codeInput and sendButtonClick are never combined, and no validation request goes out. I plan to take the latest codeInput value whenever sendButtonClick fires and switchMap into apiClient.validateReferral with the session id. On success I chain getUserReferrals, because the success page needs the user's referrals. Then I push the result into openValidationSuccessPage. I use switchMap rather than flatMap so a fresh tap drops any request still in flight. I keep applyLoader and handleError inside the inner chain. An error there, such as an invalid code, should probably surface as the field's message. It must not kill the outer stream, so the user can retry.

The edge case that matters is retrying after a failure. The test should open the referral screen from the bus's referral event and send a bogus code. It then waits for "This code is not valid" in the tooltip. Next it sends the friend's real code on the same screen and expects ValidateReferralSuccessFragment. That pins down both the error path and the fact that the stream survives it.